When the camera permission is already granted but the camera still fails to open, for example because it is busy or broken, tapping the camera option on the image screen shows no feedback. The user should be told plainly that the camera can't be opened.

AskPermissions opens MyTakePhotoActivity only if cameraIsCanUse() succeeds. That check actually tries to open the camera, so it fails both when permission is denied and when the camera is busy. Either way the code falls into the else branch and calls EasyPermissions.requestPermissions. With the rights already granted there is nothing to ask for. The method is annotated @AfterPermissionGranted, so asking again would probably just run it again, hit the same failed probe, and end with nothing the user can see.

I'll keep the camera probe as the main gate, since it catches cases where a permission check alone would pass. Between the two branches I'll add a check with EasyPermissions.hasPermissions(mContent, perms). If the permissions are held and the probe still fails, the code shows a toast, "无法打开相机", instead of requesting again. The real denial case still reaches the request. The test should grant CAMERA and RECORD_AUDIO, shadow the camera as busy, tap the last grid cell and then rl_camera, and expect that toast.